When a conversation's last message is a gift whose fourth "|"-separated field is not a number, the conversation list crashes while binding that row. Such malformed gift messages should show a price of 0, just as missing or too-short messages already do.

Right now the holder splits `conversation.getLastMessage()` on "|" with `StringsKt.split`. If there is no message or there are fewer than four fields, `openPrice` is 0. Otherwise it calls `Integer.parseInt(blocks.get(3))`. That call throws `NumberFormatException` when the fourth field is empty, has stray text, or is too big for an int. Nothing catches it, so one bad message from the server takes down the whole list. The existing comment already describes 0 as the fallback, so the fix is to make that fallback also cover unparseable input.

I'll use `StringsKt.toIntOrNull` on the fourth field, since the code already calls Kotlin string helpers. Then I'll fall back to 0 when it returns null. I prefer this to a try/catch because it keeps the expression short and it can't swallow unrelated errors. Surrounding whitespace probably also makes the parse fail and yields 0, which I accept. I'll also update the comment. Tests should check that "a|b|c|50" gives 50, that "a|b|c|abc", "a|b|c|" and an overflowing value give 0, and that null and short messages still give 0.